The grouping code calls helpers with names like l_2.h, l_2.d and p_2.q0, and their meaning is unclear. That makes RecoveryMatcher and its sibling classes hard to read or review. In particular, it is unclear whether a multiple-match case returns a candidate or nothing. The calls should use the standard Kotlin runtime and collection helpers under their real names, with behaviour unchanged. Anyone checking how orphan recovery picks a candidate should then be able to tell what each call does by reading it.

In findCandidate, RecoveryMatcher checks originKind and orphans for null through l_2.h. It returns early when matchKey is null or empty, when durationMs is null, or when MediaKeyResolver says originKind is a server key. It then keeps every orphan with the same originKind and matchKey whose non-null duration is within 2000 ms inclusive, compared with l_2.d. Finally it hands the list to p_2.q0. None of those names says what it does, and q0 matters most because it decides which candidate wins.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling checkNotNullParameter, areEqual and singleOrNull by name. I am keeping these calls rather than swapping in Objects.equals or a hand-written loop, so the semantics stay exactly those of the runtime the rest of the code relies on. It is also the same swap RecoveryCandidate, OrganizedTrack and ScanSummary need, and those go in the same pass. ScanSummary's defaults marker becomes DefaultConstructorMarker. Some doc comments still mention Intrinsics.h, which is probably worth a separate look.

The key edge case is singleOrNull. Exactly one qualifying orphan is returned, but zero or two or more give null, so ambiguous recovery picks nothing rather than the first hit. Tests should pin that. They should also cover the inclusive bound: a difference of exactly 2000 ms qualifies and 2001 does not. Orphans with a null duration never match. A null originKind or orphans argument is rejected before any other check.